Reading an input stream to its end is written out by hand in several places: the network factory's reply reading, the image upload, and the database loader. Each copy has its own buffer loop. We want a single shared way to do this, so the copies cannot drift apart, while each caller's behaviour stays the same.

In ExiuNetWorkFactory, after the body is written, the reply comes in through a ByteArrayOutputStream with a 4096-byte buffer. The loop runs while read returns more than zero, and the result is decoded with CHARSET. ImageViewHelper has the same loop twice, for the picture bytes and for the server reply. DBHelper has its own copy, which tests != -1 instead. I plan to move the loop into one static helper that returns a byte array and leaves closing to the caller. Each caller then builds its String with its own charset, since the factory uses CHARSET and the others use "UTF-8". Returning bytes instead of a String also fits the upload, which needs the raw bytes.

The shared loop keeps the > 0 test. For a blocking stream that only matters if read returns 0, which it should not do while a non-empty buffer is passed. The in.close() calls and the finally blocks stay where they are. A test should feed an empty stream, a stream longer than one buffer, and multibyte UTF-8 text, and check that the bytes come back unchanged.